This card tab screen calls the fragment manager through short, opaque method names (k0, p, c, x, i) that say nothing about what they do. The same pattern runs through other activities. We want the standard, readable fragment API so the code is maintainable and builds against the public library.

Right now dismissCardDialog looks up a fragment by the tag "card" through k0, casts it to CardDialog and dismisses it if it is non-null. The setup code chains p(), c(R.id.card_list, cardListFragment, "card"), x(cardListFragment) and i(). From the arguments, these read as find-by-tag, begin a transaction, add, show and commit. I'll spell them out as findFragmentByTag, beginTransaction, add, show and commit, keeping the same container, fragment, tag and order. The goal is readability, not new behaviour, so I won't restructure the transaction or switch to another API such as replace. One thing needs a separate look: the dialog lookup and the list fragment both use the tag "card". I'm not changing that here.

The same renaming has to happen in the other activities that share BaseFragmentActivity. Lifecycle's a becomes addObserver, the ViewPager2 and TabLayout calls get their named forms, and Jzvd and Gson calls are renamed too. NewLoginActivity also needs IndexCallback qualified as BaseFragmentActivity.IndexCallback. A test should check two things. First, the list fragment is attached under R.id.card_list when the screen is built. Second, dismissCardDialog dismisses an existing "card" dialog and does nothing when none is present.